The boolean overloads of the counter getters (getNumberOfApiCallMade, getAverageApiCallPerMinute, getAverageApiCallPerHour, getNumberOfApiCalls, getNumberOfDownloadCalls and the rest) take a parameter whose name says the opposite of what it does. Called with true, they return the defaulted value, not null. Called with false, they return the raw field, which may be null. This reads backwards and invites wrong calls. The parameter should carry a name that matches its meaning, and that name should be the same across all model classes with this accessor pattern.

Today each counter getter in this class has a no-argument form and a boolean overload. When the boolean is true, the overload delegates to the no-argument getter. The class comment says that getter defaults the value and returns it boxed. When the boolean is false, it returns the raw field, which can be null. The parameter is called returnNull, so a reader would expect true to give null. It is the reverse. Sibling classes show the same confusion under other names: getAsNull in the O365APICallCounter class, and returnNull in the offset/length/checksum, file-info, RFCAFileEntity and CvSolrIndexServerInfo classes.

I could instead flip the branch so the behaviour fits the existing name. That would silently change the result of every existing call that passes true or false, and callers would all need auditing and rewriting. Renaming the parameter to useDefault keeps behaviour identical and makes the name describe what true does. Java callers pass this argument by position, so probably no call sites need to change. I'll use the same name in every class that has this pattern, so the convention reads the same everywhere. The remaining classes with this accessor style should get the same rename. It would be worth checking whether anything reads parameter names by reflection, though that seems unlikely.

Since this is a pure rename, behaviour should not move. A test should pin down both branches for at least one counter. With the field unset, passing false returns null. Passing true returns the defaulted value from the no-argument getter. Where the class documents that the default is stored, a later call with false should then see that stored value.